The accept-language list loses languages. "en, fr" keeps only fr, because both have quality 1.0. Qualities are compared as text, so "1" and "1.0" rank differently, and "0.5" and "0.50" are treated as different values. A language whose tag contains a "q", such as "qu;q=0.5", has its quality misread as 1.0. I want every language in the header kept. Qualities should be compared by numeric value, and languages with equal quality should keep their header order. Callers pick a locale from this list, so dropped or misordered entries lead to the wrong language being served.

Right now the bean keeps the parsed list in a TreeMap whose key is the quality string and whose value is the tag. The map is ordered by reverseStringComparator, which flips String.compareTo. Every quality is therefore its own key, and two tags with the same quality overwrite each other. With "en, fr" both get "1.0", and fr replaces en. Ordering by text also puts "1.0" ahead of "1". It keeps "0.5" and "0.50" as separate entries even though they mean the same thing. The class comment and the comparator comment already admit all of this, so the faults are known rather than hidden.

Quality extraction has a separate bug. The code calls indexOf("q") on the whole token and then checks whether '=' sits right after that position. In "qu;q=0.5" the first q is at index 0 and the '=' is at index 4, so the test fails and the quality falls back to "1.0". The lookup has to start after the semicolon and check that the parameter name is exactly "q". I take the text after the ';', find the '=', trim the part before it and compare it to "q". Only when that matches does the value become the quality. Otherwise the quality stays 1.0 as it does today.

To fix the ordering, I could switch to a list of pairs and sort it. However, the rest of the class is built around a sorted map handed to PropertyChangeSupport, so I keep the TreeMap and change its key instead. The key becomes a double[] holding the numeric quality and the token's position in the header. The comparator orders on quality descending with Double.compare, then on position ascending. Since every position is distinct, no two tags ever collide. Equal qualities keep header order, and "1" and "1.0" rank the same because both parse to 1.0. I rename the comparator to reverseQualityComparator because it no longer compares strings, and I rewrite both comments to describe the new key.

For edge cases, a quality that Double.parseDouble rejects should not throw out of the parser. I catch NumberFormatException and treat the value as 1.0, which matches the existing fallback for a missing q. Tokens without a semicolon keep getting 1.0. Position is a counter that increases on every token, stored as a double so it fits in the same array. Double.compare gives a total order even when parseDouble accepts unusual text such as NaN, so the map stays consistent.

The keys change type from String to double[], so any code that reads the map keys expecting quality strings needs a look. That includes getters, whatever iterates userLocale, and the property-change path that compares old and new maps. There is a comment about PropertyChangeSupport skipping events for equal maps. I should check that this still holds now that the keys are arrays, because TreeMap lookups go through the comparator. The qPos local goes away and a position counter takes its place.

Tests should check the following. "en, fr" keeps both tags, with en first. "fr;q=1, en;q=1.0" ranks the two equally and keeps header order. "0.5" and "0.50" both survive. "qu;q=0.5" yields 0.5 rather than 1.0. "en;q=abc" is kept at 1.0. A mixed header comes out sorted by descending quality.